The student video lesson replay posts its handler messages using a bare literal what-code of 3. It is hard to tell what that number means or to keep it in step with the receiving handler. Replay messages should use the project's shared named message codes, as the other lesson fragments are moving to.

Right now, while replaying recorded lesson events up to the current stamp, the fragment advances mNextIndex and posts each event to mHandler with what = 3, arg1 = 1299 and arg2 = -1. Once the index reaches the end of mLessonSheet, it posts the end event in the same way if that event's timestamp is not past the stamp, and clears mIsPlaying. The literal 3 is the only clue to the message type, so whoever reads the handler side has to match magic numbers by hand. Sibling fragments are swapping 21 and 19 for MessageConstant.UpdataUI and MessageConstant.TimerCount.

I plan to import com.zenvitor.library.communication.MessageConstant and use MessageConstant.SearchFinished at both call sites. That is the existing library constant, and I need to confirm it still equals 3 so the receiving handler behaves the same. I leave 1299 alone for now, since I have no named constant for it. No logic changes, so a test only needs to pin down that replayed events and the end event still reach the handler with the same what, arg1 and arg2 values.